The fines list adapter no longer builds. The fragment that hosts it, the two list activities, the browser screen, the user-data store and the text helper have had their APIs renamed or reorganised. The adapter still calls the old entry points for adding a car or driver, reloading paid and road fines, the INN banner and help page, the OSAGO/ads block, highlighting text and reading saved cars and drivers. The adapter should call the current APIs and behave as before: same banners, buttons, empty states and reload flow. This unblocks the build for everything on the fines screen.

The adapter reaches out to its collaborators in many places. It calls `openAddCar`/`openAddDriver` on the list activities, or their static `start`. It calls `requestPaidFines`/`requestRoadFines`, `getInnDocIndex`, `hasAdsBlock`/`bindAdsBlock`, `highlightDocument`, `setFsspExpanded` and `getPaidFinesRequest()` on the fragment. It also calls `MyFinesUserData.getCars`/`getDrivers`/`hideVehicleBanner`, `TextHelper.highlight`/`highlightColored`, and `BrowserActivity.openInnService` and `Companion.open`. None of these match the current surfaces. The neighbouring fragments already moved to `loadCars`, `TextHelper.pluralize` and a public `fsspWasChecked` property, so the adapter is the part left behind.

I will keep this mechanical and map each call to its current counterpart. Paid and road reloads become `loadPaidFines`/`loadRoadFines`. The INN document index becomes `findOsagoCarIndex()`. The ads block check and bind become `shouldShowOsago()` and `showOsagoBanner(view, true)`. Fragment highlighting becomes `highlightSubstring`. Both text-helper highlight variants collapse into `TextHelper.highlightText`, with the same arguments. The FSSP flag becomes `setFsspWasChecked(true)`, which is the Kotlin setter for the now-public `fsspWasChecked`, probably on the tab fragment. The browser calls become `openInnHelp` and `Companion.openSite`. The user-data calls become `loadCars`, `loadDrivers` and `hideLegalEntity`. The surrounding logic stays as it is: the emptyMode checks, the `isNoIndex` branching, the -1 document index for non-paid headers, and the collapse of groups 2 and 3 after a reload.

The add-car and add-driver handlers are the awkward part. The activities no longer expose an instance method, only static launchers. Both sides of the `instanceof` check therefore end up calling the same static method. I am leaving the check in for now rather than restructuring. The names also look crossed: the car-list activity's launcher is `openDriverFinesRequest` and the driver-list one is `openAutoFinesRequest`. I still need to read what each launcher actually opens. If the names are just unfortunate, the mapping is right. If they are not, the add-car button would open a driver request, and I would pick the other launcher instead of shipping that.

The paid-group expansion guard changes for real. The fragment no longer hands out its request object, so I can't ask whether it is finished. I switch to the adapter's own `paidState`: a load starts only when it isn't 2, and it is set to 2 right before calling `loadPaidFines(false)`. The reload button also sets `paidState = 2`, but only after calling `loadPaidFines(true)`. The edge case is recovery. Something has to move `paidState` off 2 when the load succeeds or fails. Otherwise a later collapse and expand would never refetch, and an error would leave the group stuck. I need to confirm the fragment's result path updates `paidState` in both cases.

Other edges to watch. `findOsagoCarIndex()` must keep the old contract: -1 for no document and -2 for the no-index case that opens the INN help page. The adapter's banner branching relies on those exact values. `loadCars(...).isEmpty()` and `loadDrivers(...).size() == 0` must return collections rather than null. `highlightText` replacing both `highlight` and `highlightColored` may unify the colouring. I should eyeball the ads description and the other highlighted text to make sure the emphasis still looks right.

For tests, I'd pin down the following. Expanding group 3 triggers exactly one paid load, even when it is expanded twice before the result arrives. After a result or an error, expanding again triggers a new load. The empty-state legal-entity button appears only when there is no banner, notifications are on and the car list is empty. The INN banner click routes to the help page when the index is -2 and to the document dialog otherwise. The add-car and add-driver buttons open the intended request screens.